Several UI test classes each carry their own copy of the helpers that fetch a list row's view and long-press rows to select stones. The copies have drifted apart. The test helpers should have one shared definition, so every suite behaves the same and a fix lands once.

Right now CertifiedSearchTest, BuyerListsTest, SellerTest and DemandTest each define a static row(RecyclerView, int). It lays out the list and returns the item view from findViewHolderForAdapterPosition. Most of them also define select(AppDriver, RecyclerView, int...), and so does StoneTest. It long-presses R.id.container on each row and calls app.settle(0) after each press. StoneTest's copy inlines the row lookup, and the doc comments differ. AppDriver already hosts shared helpers such as laidOut, so it is the natural home for these.

I'll make row and select public static on AppDriver, with the same bodies the tests use now. I'll keep select as static and taking the AppDriver as a parameter, not as an instance method, so that callers can swap in a static import without touching any call sites. Then each test drops its copy and imports AppDriver.row or AppDriver.select. Leftover View or RecyclerView imports in the tests probably still need a look. Behaviour stays unchanged, so the existing tests passing is the check.